The drawable and layout identifier holders in app.res are moving to new names across the project, and the photo viewer fragment still refers to the old holders, Drawable2 and Layout2. Once those are gone it will not compile. The fragment should resolve its empty-view drawable and its two layouts through the new holders. Its behaviour must not change: the same screens inflate and the same default empty view is used after state restore.

Right now PhotoViewerFragment imports Drawable2 and Layout2 from app.res. When savedInstanceState is present, it restores emptyViewResId from the "tapToAddPhotoResourceId" key and falls back to Drawable2.photoviewer_empty_view. onCreateView inflates Layout2.photoviewer_fragment. The nested photo fragment's onCreateView inflates Layout2.photoviewer_photofragment. Those three references and the two imports are the only places in this file that touch the old holders.

In the new naming, the drawable constant lives on AdditionalPetType and the layout constants live on DismissAnimationListener. It's unclear why a layout holder carries a listener-like name, but the rest of the code base uses it that way. AttributeAddPopover, ZipCodeAttributeView, MultilineEditDialog, HtmlBlockAttributeItem and SafetyStepsFragment all move their inflate calls to it. I could keep Drawable2 and Layout2 as forwarding aliases, but that leaves two names for the same constants. Switching the references directly matches what the other call sites do. I'll still search the whole project for leftover imports of the old holders, since any file I miss breaks the build.

The delicate spot is the fallback value in the restore path. It only applies when the bundle lacks the key, so the new constant has to point at the same empty-view drawable, or a restored fragment quietly shows something else. A test should restore the fragment from a bundle without "tapToAddPhotoResourceId" and check that the empty view is the expected drawable. It should also confirm that both the outer fragment and the photo fragment still inflate and find their close button and image views.